The Camera class has two small readability problems. The usability check stores its result in a temporary `useable` variable that is returned straight away. The image reader setup spells out `Companion.retainedFramesCount` when the plain name works. Both should be tidied with no change in behaviour, so the code is easier to read and linters stay quiet.

The usability check sorts `availableAeModes` and binary-searches it for `CameraMetadata.CONTROL_AE_MODE_OFF`. A null result from the safe call falls back to -1, and a non-negative index means the camera is usable. That boolean goes into `useable`, followed by a blank line, and then `return useable`. The variable adds nothing. Returning the expression directly is clearer and keeps the same null handling and the same `>= 0` comparison. I'm keeping the sort, because `binarySearch` needs sorted input and the existing comment says so.

In the image reader setup, `retainedFramesCount` is a companion member. Inside the class body it resolves without the `Companion.` prefix, so the qualifier is only noise. The reader still gets `retainedFramesCount` as maxImages, and the comment tying it to the retained frame slots remains true. No other file needs to change. A test of the usability check should still show true when AE off is among the modes and false when the modes are null or exclude it.